Several features need shared string values that the app's central constants do not define yet. These are the name of the update-payment web page, the error code for a clip refused at the clip limit, the reward type of a clipped dollar-off deal, the list item type of a catalogue product, and the source and action values reported when offers are clipped or redeemed. Defining each once keeps callers from drifting apart.

The Constants companion already holds payment and offer values such as UPDATE_PAYMENT_REQUEST_CODE, UPDATE_PAYMENT_STATUS, OFFER_CLIPPED and OFFER_UN_CLIPPED. It has no name for the update-payment page itself. OrderDetailsFragment wants to import that page name from Constants and pass it when it opens the page with the polling URL. The new value must stay distinct from "update_payment_status", which is a separate status key. One string serves both as the fragment tag and as the back-stack entry, so pushing and popping the page agree. The clip and list callers probably still need a look to see where they hard-code these literals today.

I put the values next to the existing offer constants rather than in each caller. That way the clip-limit check, the reward type, and the reported source ("product" for product offers, "app" otherwise) and action ("redeemed", "clipped") come from one place. The product item type must stay "PRD" to match MyListSyncProductUseCaseImpl's ItemType, and I note that in its doc comment. The name for the clip-limit error code is my own choice, so I record that as well. Tests should pin each string's exact value, because servers and analytics compare them literally.